ListStateStore builds its events from project-local helpers: a pair factory for the scroll event and a unit-like singleton for the reset event. Kotlin code that observes these events expects the standard Kotlin Pair and Unit types. The store should publish those types directly, so it compiles cleanly against the Kotlin callers and their types line up.

Today `reduce` handles three actions. On `StatusEvent.Restore`, if `pendingPosition` is non-null, it wraps the position's int value and `pendingFlag` in a new `Event` and sets it as the scroll event. On `StatusEvent.Reset`, it sets a reset event carrying `UnitObject.instance`. The `scrollEvent` field is already declared as `Event<Pair<Integer, Boolean>>`, but the value comes from `SectionedItemFactory.pairOf`, and the reset side is typed on `UnitObject`. That mismatch is the problem. `StatusEvent` is now a Kotlin sealed class with `Restore`, `Reset` and `SavePosition`, and the Kotlin side expects `kotlin.Pair` and `kotlin.Unit`.

I'll import `kotlin.Pair` and `kotlin.Unit`, build the pair with its constructor, emit `Unit.INSTANCE`, and retype the reset getter and setter. I could keep routing through `pairOf`, but that adds an indirection with an unclear name and buys nothing. Any caller typed on `Event<UnitObject>` needs a look so it can be updated. The null-position path still emits nothing.

A test should check three things: Restore after a saved position emits a Pair with that position and flag, Restore with no saved position leaves the scroll event unset, and Reset emits `Unit.INSTANCE`.